The login screen does its work twice in two cases. After a Sina or QQ login returns successfully, the login-success handling fires twice. When a user who is already logged in opens the screen, it closes but still starts a new login flow in the background. Success handling should run exactly once, and an already logged-in user should never trigger a fresh login.

In onActivityResult, request code 101 (Sina and QQ) checks LoginHelper.isLoggedIn(). If the user is logged in, it calls LoginHelper.onLoginSuccess() and openQRCodeLogin(), then calls finishLogin(). finishLogin already runs the success hook, so a logged-in return runs it twice. I'll drop the direct onLoginSuccess call and keep the QR-code hand-off behind the isLoggedIn check. I also need to check what finishLogin does when the user is not logged in. Case 101 still calls it on that path, and case 1 always does, so the hook must not report success when no login happened. I'll update the comment above the switch so it says the hook now lives in finishLogin.

In onCreate, a non-empty UserInfoStore.getSsid() calls finishLogin(), but nothing stops the method there. It goes on to build LoginPresenter, which starts the login flow right away, and it reads the key_from_qrcode_fail extra. An early return after finishLogin fixes this. I'll add braces to the if so the return is clearly part of it, and reword the comment to say the rest is skipped. Nothing later in onCreate should then assume presenter is set, so I'll probably have to check that other lifecycle methods handle a null presenter.

Tests should pin down three things: a 101 result while logged in runs the success hook exactly once and still opens the QR-code login; a 101 result while logged out finishes without reporting success; and onCreate with an ssid finishes without constructing a presenter.